The feed and publication-list helpers in this file are out of step with the APIs they call. Articles in a category feed should receive their layout and a preloaded image from the current online address. Publication data should always be built with a concrete filter, not a missing one.

In CategoryFeedSection.invoke, every article without a layout asks pageLoader.load(article) for one. When that returns a layout, it is attached and its image is preloaded through ImageUrlBuilder.buildUrl. Code elsewhere, such as MarkCachedArticlesTask, is moving to ImageUrlBuilder.buildOnlineUrl for the same preload. I want this site to build the address the same way. For choosing the layout I switch to pageChooser.selectPage(article). The null check stays, so articles with no selectable page are left alone. The layout == null guard also stays, so a second pass still triggers no extra loads.

NewspapersViewModel.invoke currently accepts a nullable NewspaperFilter and stores it on PublicationData. Making the parameter non-null means every caller has to pass a real filter. Those callers, and whether PublicationData.filter itself should become non-null, still need a look. A test should confirm that only layout-less articles get a layout and that the preload uses the online URL.